In the report-order jobs tests, every 快捷接单 test starts by walking the same four steps: open the 报单 tab, tap the quick-order entry, follow into the quick-order screen and pick the second customer. Every 带价报单 收银 test repeats a six-step opening of its own. The copies make each test longer than its point and hide what it actually checks. If that navigation changes, every copy has to be edited by hand. I want these tests to share one way of reaching each screen, each test reading only what it is about, with behaviour unchanged.

The test class already has small private helpers that return an activity opened and ready, such as the one whose last line returns `add`, plus `pickCustomer`, `batch` and `popup`. The quick-order tests don't use anything like that. `quickOrderFromPastedText`, `quickOrderWithPricesTakenOffGoesIn`, `quickOrderLineRenamedToCatalogueGoodsIsSentAsThem` and `quickOrderLineWithTareOfOnlyPointOpensAgain` each tap `ll_main_order_bd`, then `tv_bddd_addqp`, follow `main` to `BDQPOrderAddActivity`, and call `pickCustomer` with `tv_bdddqpadd_addcustomer` and index 2. The two priced counter tests, `counterPricedLineRenamedToCatalogueGoodsIsSentAsThem` and `counterPricedGoodsSaidInKuaiTakeThatPrice`, tap `ll_main_order_bd` and `tv_bddd_addsy` and follow to `BDCashOrderAddActivity`. They then tap `title_tv_right`, confirm the popup through `tv_dialog_confirm`, and pick customer 1 via `tv_djbdsyadd_addcustomer`. Nothing is broken. It is only duplication, and it buries each test's real subject.

I'll add two private helpers next to the existing ones, in the same style: `quickOrder()` returning `BDQPOrderAddActivity` and `pricedCounterOrder()` returning `BDCashOrderAddActivity`. Each gets a short doc comment naming the screen, the mode and which customer is picked, matching the comments around them. Each test then opens with a single assignment to `add`, and the rest of its body stays as it is.

I considered a JUnit `@Before` or a shared field. That fails because the class mixes tests that open different screens, so a common setup would push every test through the wrong navigation. I also considered one parameterised helper taking the entry id, the target class and the customer index. The two flows differ in more than ids: the counter path switches to 带价报单 through the title button and a popup confirmation, and it picks a different customer. A generic helper would need flags, and the call sites would read worse. Two named helpers keep intent plain, and that is the point of the exercise.

Order of steps matters and must be copied exactly. In the counter flow the price mode is switched before the customer is picked, and `popup()` has to be called right after tapping `title_tv_right`, so that it finds the dialog just shown. The customer indices 2 and 1 must stay as they are, because the assertions probably rely on that customer's catalogue and prices. I'll leave alone any other counter test that uses 收银 without switching to priced mode, or picks a different customer. The helper name says "priced" so it isn't mistaken for the plain counter path.

Nothing outside this test class needs to change. `Host`, `main` and the resource ids are used exactly as before. Since the helpers are instance methods, they can read `main` directly, just as the inline code did.

No new test is called for. The check is that the six affected tests behave as they did, passing or failing in the same places. Each should still send the same request, for example the `addPlaceOrderWithPrice` payload read by `pricedLineSent`, with the same customer and the same line contents. If one starts to differ, the likely cause is a step order or an index copied wrongly into a helper.